The background-picker adapters (gradient, matte, color, image) expose inconsistent listener interfaces and refresh methods. The same adapter is driven through differently named callbacks and refresh calls depending on the screen. The aim is one consistent naming so every background page talks to the adapters the same way and is easier to maintain.

In this fragment the gradient grid builds a BgGradientAdapter with a BgGradientAdapter.OnGradientListener. Its getSelectedGradient reads the current selection from fitView every time. When a BgChangeEvent arrives, onSelectedBg calls bgGradientAdapter.refreshSelection(). Other pages reach the same adapter through Callback with onItemClick or getSelectedEntity, or through getSelectedColorEntity. Their refresh calls are variously named refresh or refreshSelection. The adapter is being settled on one listener type, OnGradientSelectListener, with onGradientSelected and getSelectedGradient, and one refresh method, notifySelectChanged. I am not keeping aliases for the old names, because that would leave the inconsistency in place.

In this file that means renaming the listener type and swapping refreshSelection for notifySelectChanged. The overridden method name here is already getSelectedGradient, so its body stays as it is. The sibling fragments change the same way: the Freestyle, Collage and MultiFit gradient pages, the matte, color and image pages, and the import and package moves such as colors.ColorManager. Other callers of the old names still need a check. A test should confirm that after a BgChangeEvent the highlighted item matches fitView's current gradient.